The class that bundles several small callbacks for the editor screens (ActivityHolder) no longer builds. It still implements callback methods and uses types and members that the current listener interfaces, bindings and layouts do not have. It also relies on a collage ratio adapter and a bitmap helper that the rest of the app no longer provides. The class should build again against today's interfaces and keep its existing jobs: the text skew slider, the art and wing segmentation results, update checks and the ad and item-state hooks. The app cannot build until this is fixed.

ActivityHolder is a multi-purpose callback object. The `kind` it gets at construction selects the behaviour, and `target` holds the object it acts on. Right now it implements `handle(AdPayload)`, `onProgress(Int)` and `accept(Any?)`. It imports `app.ads`, `app.databinding.StylePanelBinding`, `app.toast.ToastFactory`, `app.value.ItemState` and `app.textview.CollageRatioAdapter`. None of these match the interfaces it claims to implement any more, and the neighbouring adapters (EditorCallbackAdapter, ActionDispatcher) have already moved to `ValueChangeListener.onValueChanged`, `UpdateCoordinator.onUpdateChecked` and `SegmentationCallback`. The cause is a signature mismatch across the board, not a logic bug.

I'll point the imports at the packages that exist now: `databinding.StylePanelBinding`, `toast.ToastFactory`, `art.ItemState`, `listeners.AdLoadListener` and `app.util.disposable.AdJobHandle`. The ad hook becomes `onSubscribe(AdJobHandle)` and stays an empty body, as before. `accept` becomes `onNext`, and it still only casts its value to `ItemState`. `onProgress` becomes `onValueChanged`. Inside it the maths stays `(progress - 50) / 50.0f`, so 50 still means no skew and the ends map to -1 and 1. It now writes to `model.textAttrs` instead of `model.paint`, shows the value in `skewValue` instead of `valueText`, and calls `listener.notifyChanged()` instead of `preview.refresh()`. The try/catch that swallows exceptions stays as it is. I still need to confirm that TextEditDialog exposes `listener` with that method.

The constructor taking a TextView wraps it in `CollageRatioAdapter` as kind 11. That adapter is gone, and I'd rather remove the constructor than recreate a class only for it. Before removing it I need to search for any `ActivityHolder(textView)` call sites. None should remain, and nothing else should rely on kind 11.

The segmentation result branches are the delicate part. Both currently build a blank ARGB_8888 bitmap the size of the source and pass it to `com.bumptech.glide.c_2.D(source, blank, w, h)`. That helper is probably no longer available, since the sibling adapter dropped its `c_2` import too. The value it returns is only used for its width and height: `resultBitmap` is immediately replaced by `EventLogger.scaleBitmap(bitmap, resultBitmap.width, resultBitmap.height, false)`. So assigning the blank bitmap directly keeps the target size at the source dimensions, assuming the helper returned a bitmap of the size it was given. I'm choosing that over writing a new merge routine.

In kind 16, ArtLayout's `sourceBitmap` and `resultBitmap` are now static members, so I'll access them through the class. `layout` is still used for `isFinishing()` and `runOnUiThread(ArtRunnable(this, 17))`. In the WingLayout branch only `sourceBitmap` is reached through the class, while `resultBitmap` stays on the instance. I need to check WingLayout's declarations so that this mix really matches. If `sourceBitmap` is null or uninitialised when a result arrives, it will still throw, as it does today. The unused `getPixels` buffer and the bare `getWidth()`/`getHeight()` calls stay as they are.

A test should show that the class builds against the current interfaces. It should check that the skew slider maps progress 0, 50 and 100 to -1, 0 and 1 on the text attributes and shows that value in the panel. It should also check that after a kind 16 segmentation result, ArtLayout's `resultBitmap` has the source bitmap's width and height and the UI runnable is posted.